The overlay views across the Android client build their layout parameters with bare numbers: -1 and -2 for width and height, and in some places 0 or raw hex values for colours. Anyone reading the code has to remember what those numbers mean, and some spots carry comments whose only job is to explain them. The layout code should state its intent directly, as match-parent or wrap-content sizing and as named colours, so it reads clearly and stays easy to maintain. What appears on screen must not change.

In this overlay class, the full-screen look area is added with LayoutParams(-1, -1). The toolbar, the vertical up/down buttons and the eye toggle each use LayoutParams(-2, -2, gravity), with their margins set afterwards. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. The problem is readability only: a reader has to decode the numbers. The sibling bridge classes have the same habit, and a few of them (the fly bridge, radial bridge and character bridge) carry comments explaining that -1 means MATCH_PARENT.

I'm replacing each literal with the named constant. Because this class extends FrameLayout, the unqualified LayoutParams here is FrameLayout.LayoutParams, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT resolve through inheritance and need no new import. In the bridge classes I'll use ViewGroup.LayoutParams, or FrameLayout.LayoutParams in DialogManager. The explanatory comments then become redundant, so I'll trim them.

Where 0 or 0xFF000000 / 0xFFFFFFFF stand for transparent, black or white, I'll switch to Color.TRANSPARENT, Color.BLACK and Color.WHITE. That means adding the android.graphics.Color import where it is missing. Brand-specific colours such as 0xFFFF555B and 0xD0222222 stay as literals, because they have no named equivalent.

The constants have exactly the same values as the literals, so there is no behavioural edge case. Gravities, margins, the order of addView calls and the eye button being added last all stay as they are. A test has little to pin down beyond making sure everything compiles. If an instrumented check exists, it could assert that the overlay still fills its parent and that the toolbar sizes to its content.